The static fields that feed the home-screen banner carousel have misleading names. `recentItems` actually holds banner image URLs, and `cachedItems` holds URLs waiting to be loaded. The same problem affects `bannerItems`, `imageLoader`, `maxPages` and several handlers. Anyone reading the preload and image-loading code is misled about what each field holds. The fields should be named for what they contain, with no change in behaviour.

PreloadRunnable waits two seconds after the carousel index changes. If `activity.currentIndex` has not moved in that time, it takes the current position modulo the size of `MainActivity.recentItems` and queues that URL into `MainActivity.cachedItems`. It also queues the previous URL when the position is not 0, and the next one when the position is not the last, skipping any null entries. It then posts a message. ImageListUpdateHandler drains the queue by starting a BitmapLoadTask for each entry and then clearing it. The names do not match these roles: the list holds banner URLs, which VersionCheckHandler fills from `bannerMaps`' `imgUrl`, and the other is a pending queue, not a cache. Renaming them to `bannerImageUrls` and `pendingImageUrls` makes the flow readable.

This is a rename only. The index arithmetic, the bounds checks and the null checks must stay exactly as they are. Every reference has to move together: the field declarations in MainActivity, this runnable, ImageListUpdateHandler, VersionCheckHandler, and HomeExtrasTest, which reads the banner list. The remaining renames in MainActivity should be checked for other users. The existing carousel test should keep passing unchanged apart from the field name, which shows the behaviour is the same.